Several server-side test classes for hoses and strand attachment each carry their own copy of the same item-use scaffolding. That copy builds a named fake player, sets a stone block, and right-clicks an item onto a block face through the player's game mode. The copies differ only in small details such as the z coordinate or the face used, so they drift apart and every new test pastes them again. I want one shared way for tests to get a named fake player, place an item on stone, and use a stack on a block. The existing tests should keep behaving exactly as they do now.

In this wrench test, the `player` field is a `FakePlayer` built directly from a fresh `GameProfile` with a random UUID and the name "fitter". `place` sets stone at (x, 64, 8), uses a new stack of the item on it through the private `use`, and returns `stone.above()`. `use` puts the stack in the main hand and calls `gameMode.useItemOn` with a `BlockHitResult` at the block centre, facing `Direction.UP`. The connector test has the same pair, differing only in z = 5. The attachment packets test has its own variants, and it also rotates the player before placing. So the duplication is the whole problem. Nothing here is broken.

I'm putting these pieces in a shared test fixture class and having each test delegate to it. `fakePlayer(name)` builds the player in `TestServer.level()`. `useOn(player, stack, pos)` defaults to the up face. `placeOnStone(player, item, stone, face)` sets stone with flag 3, uses the item on the given face, and returns `stone.relative(face)`. With `Direction.UP`, that position equals the old `stone.above()`, so `place` keeps its meaning. I'm keeping the thin private `place` wrapper and not inlining calls, because it still fixes the z row per test class. That keeps each class's coordinates from colliding with another's.

There are two edge cases. The helpers use `TestServer.level()`, not the test's `level` field; these are probably the same shared level, but it's worth a quick check. The attachment test's yaw change has to stay before the helper call. After switching, the `GameProfile` and `UUID` imports in this file become unused and go. `BlockHitResult`, `Vec3` and `InteractionHand` may still be needed by the wrench right-click helper, so I'll check before removing them. No new test is needed. The existing assertion that hose use on connector and nozzle yields one link, along with the wrench behaviour checks, pins down that nothing shifted.